OpenIDLoginActivity can misbehave when it starts with a Facebook session that is already open or being restored. The session status callback may run before the activity has read its launch extras, such as appID, so it works with missing values. Login should only proceed once those parameters are loaded.

Right now onCreate builds the UiLifecycleHelper with statusCallback and calls its onCreate(savedInstanceState) first. Only after that does it read the extras (appId and the rest) and validate them, showing the parameter_incorrect toast and calling finish() if they are bad. If the helper restores or opens a session during its onCreate, statusCallback can probably fire at once and see appId and the other fields still unset. My fix is to create the helper and call its onCreate at the end of onCreate, after the extras are parsed. I am not removing the callback and not adding an extra null guard.

I still create the helper on the invalid-parameter path, after finish(). The other lifecycle overrides probably forward to uiLifecycleHelper, and they would hit a null reference if it were skipped. A test should launch the activity with an existing session and check that the callback sees the appId from the intent.